Several Robolectric tests open a home-screen tile by repeating the same four steps. They tap the tile, take the next started intent, assert the target activity class, and launch it. This duplication is noisy and makes tests harder to read and maintain. Each test should open a tile and get the expected screen in one clear step, with the class check still enforced.

In StudyMaterialTest the test taps the "Free" tile with ContentViews.tapTile, then fetches the started intent with AppRun.nextStarted. It asserts the component class equals StudyMaterialActivity and launches that intent with AppRun.launch. The same sequence appears in CurrentAffairsTest, DailyQuizTest, TelegramGroupsTest and Screens.testSeries. I'll put it once in ContentViews as a generic helper that takes the MainActivity, the tile title and the expected Activity class. It returns the launched activity typed to that class, so callers need no cast. The assertion stays inside the helper, so no test loses its class check. ContentViews then needs the assertEquals and Intent imports.

Screens.testSeries already wraps the Test Series path, so TelegramGroupsTest should call it rather than the helper. In StudyMaterialTest and TelegramGroupsTest, the `next` variable is reused later for a second nextStarted call. Once the first declaration goes, `next` has to be declared at that later point instead. DailyQuizTest no longer uses Intent, so its import goes. Test behaviour is otherwise unchanged.